Some screens build their API clients through a second factory method on RetrofitFactory, while the rest of the app uses the standard create. These include the award and invite fragments, order detail, settings, invitations, the person page and the channel lists. Having two paths means these requests may be built or handled differently from the others. All requests should go through the one standard client path so that behaviour stays consistent.

In AwardFragment, loadTeam and the top-three request both call RetrofitFactory.getInstance().create2(...) to get UserApi and SiteApi. The same pattern appears across several other screens, including InviteFragment, MyOrderDetailActivity, SettingActivity, MineInvitationActivity, PersonPageActivity and BaseChannelFragment. I have not checked how create2 differs from create. It probably points at another base URL or a different client setup. I still need to look at RetrofitFactory before deciding whether create2 can be deleted or is still used somewhere else.

The fix is to call create(...) at every one of these sites. Each call keeps the same arguments, the trailing 2 stays, and each result still goes through RxUtils.applySchedulers with the screen's lifecycle. I am not putting a wrapper around create2, because that would keep the two-path split alive. The result handling does not change. In AwardFragment a null top-three response is ignored, and an empty team list leaves the label as it is. No files beyond the ones listed need the same swap, but I will search the project for create2 to confirm that. A test should confirm that the fragment's requests reach the endpoint that create is set up for. It should also check that null and empty responses still leave the adapter and the label unchanged.